The response-check helper in HttpJsonUtlis (and the matching one in HttpUtils) is named isFail, but it returns true when the server's state is "ok". Every caller reads backwards: "if isFail, apply the discount" or "if isFail, show the data". This is a standing trap. Anyone who takes the name at face value will invert a condition and break discounts, payments or list loading. The check should read as what it means, and the behaviour should stay exactly as it is.

In this fragment, isFail(response) guards the discount display in the spinner callback. In uploadInfo it guards storing price and applyId on the first entry, and its result is passed straight to onGoCllaBack. The doc comment then says the callback "gets the isFail value", which reads as the opposite of success. The existing test makes the actual behaviour plain. It asserts isFail is true for {"state":"ok"} and false for {"state":"fail"} and for non-JSON. The cause is only the name. Negating the return value and flipping every caller would touch every branch and risk getting one wrong. I'll rename the helpers to isOk and keep their bodies as they are. Each call site and comment then changes only the identifier, and no condition is inverted.

Because the helper is shared, every caller across the project has to move together. That includes the about, apply, video and home fragments, the comment reply adapter and the pay and education activities, plus the HttpUtils variant, where VideoFragment's negated !isFail becomes !isOk. Comments that name the helper, like the ones here, must follow too, or they will contradict the code. A repo-wide search for any leftover isFail reference is worth doing. The unit test should keep pinning the same three cases under the new name: true for state "ok", false for "fail", and false for malformed input. That shows the rename changed no results.